The contact list client still pages through results with the old paging vocabulary: a plural-named page result type and the old names for the starting offset and the per-page fetch. The shared paging types are being renamed, so this client no longer lines up with them and has to follow. Every public page method should return the singular-named `PagedResult3`, and every lazy iterator should keep its current behaviour: the same starting offsets, the same stop conditions and the same offsets carried between pages. Callers only need to update the type they declare.

Today the client builds its page results as `PagedResults3` in two ways: through the constructor and through the static `of` factory. It also builds several anonymous `PagedIterable` subclasses that override `getInitialOffset` and `getPage`. These cover dynamic and static list contacts, contact pages by portal, audit entries, all contacts with properties, and vids. The public methods `getContactPage`, `getDynamicContactPage`, `getStaticContactPage`, `getAuditEntries`, `getAllContactPage`, `getVidPage`, `getAllContacts` and `getRecentContacts` all expose the plural type in their signatures.

The need comes from the paging base types, not from anything this client does wrong. The result type and the iterable's hook methods are probably being renamed alongside this. Once that happens, the references here stop resolving and the overrides stop overriding. So the work here is to follow the rename: `PagedResult3` for the type, `initialKey` for the starting key, and `fetchPage` for loading one page. The logic of each method stays untouched.

I considered keeping a thin alias so this file could stay as it is, for example a deprecated subclass under the old name. Java has no type aliases, and a subclass shim would not help the iterators. Those anonymous classes override abstract hooks by name, so the old method names have to change regardless. Keeping `@Override` on every hook is what makes a missed rename show up at compile time rather than as a silently unused method. A straight rename across the file is the simplest route and leaves no dead naming behind.

Behaviour has to stay identical, so I'll check each starting key and end-of-data path as I go:
- The list-contact and audit iterators start at 0, while the portal contact iterator, `iterateAllContacts` and `iterateVids` start at -1 or -1L.
- The Integer key from the previous page is still widened to the long `vidOffset` when `fetchContactPage` or `getContactPage` is called.
- When `contacts` is missing, `getAllContactPage` returns an empty page with hasMore false and the caller's own offset.
- `getVidPage` with missing `vids` returns an empty page with offset 0L.
- `getContactsPage` with missing contacts returns an empty page with `VidOffset.ZERO`.
- The server-provided `has-more` and `vid-offset` values are still read the same way, with `asBoolean`/`asLong` in one place and `booleanValue`/`longValue` in the other two.
- The audit iterator still wraps its key in `Optional.of` before calling `getAuditEntries`.

None of these should move.

Beyond this file, any caller that declares a variable or return type as the plural name, or that subclasses `PagedIterable` itself, needs the same update. I still need to search the project for those uses. The `TimeOffsetPage` returned by the other `getRecentContacts` overload is a separate type, and I leave it alone. Since these public methods change their declared return type, downstream consumers see a source-level break even though the data they get is the same.

A test should pin down the iteration contract through the new hooks. I'd stub a sequence of pages and check four things: the first `fetchPage` call receives `initialKey`'s value, each later call receives the offset from the previous page, iteration stops after a page with hasMore false, and every element from every page is yielded in order. For `getVidPage` and `getAllContactPage`, a response missing its array should give an empty page with hasMore false and the documented offset. That guards the end-of-data paths, which are the easiest to disturb while touching every return statement.